The test preparation section on the home screen crashes when it is bound for any client other than "ved", because it sets listeners on the shortcut views, which only exist for ved. Non-ved clients should get this row rendered without crashing.

In the ViewHolder constructor the five shortcut views (sop, interview and the rest) are looked up with findViewById only when Utilities.isClient("ved") is true; otherwise they stay null. onBindViewHolder sets up the adapter and the viewMoreTv listener, then unconditionally sets click listeners on all five shortcut views. For any other client that dereferences null and throws, and the constructor comment even states that binding assumes ved.

I'll add an early return in onBindViewHolder right after the viewMoreTv listener, guarded by the same isClient("ved") check the constructor uses. That way the recycler adapter and "view more" still bind for every client, and only the shortcut listeners are skipped. I prefer this to null-checking each of the five fields, which would scatter checks and hide the real condition. I'll also rewrite the constructor comment to say the listeners are set only for that client. A test should bind this delegate under a non-ved client and check that it does not crash and that viewMoreTv still gets its listener.